The product detail screen has several reliability problems. Countdown timers keep ticking after the screen is closed, and when the data reloads, the old countdown keeps running alongside the new one. The spec popup can be anchored to a view that is not attached to the window. When the privilege or appointment network requests fail, the loading dialog never goes away. The seckill share link breaks when the product name or image URL contains spaces, Chinese text or reserved characters. All of these should be fixed so the screen behaves correctly and the shared link opens properly.

Right now the controller creates `timer` and `timer1` with `new NewCountDownTimers(...)` and `new NewCountDownTimers1(...)` each time detail data arrives. It overwrites the field without cancelling what was there before. If the data loads twice, the old timer keeps updating `binding.juTime` or the `time*` views at the same time as the new one. Nothing cancels any of the three timers (`timer`, `timer1`, `timer2`) when the activity goes away, so ticks can reach views that are already destroyed. I'll cancel the existing instance right before each reassignment. I'll also add a public method that cancels all three timers. It is public because a caller that replaces this controller with a new one can call it first. Hooking into the activity's lifecycle fits better here than asking the activity to forward `onDestroy`. `context.getLifecycle()` is available because the code already uses lifecycle `Observer`s. I'll register an `ON_DESTROY` observer at the end of init, so the controller cleans up after itself.

The popup currently calls `showAtLocation(contentView, ...)`. `contentView` is the popup's own inflated layout, so the anchor is probably not attached to any window, and that can fail with a bad window token. The activity's decor view, `context.getWindow().getDecorView()`, is always attached while the screen is visible and is the usual anchor for a bottom sheet, so I'll use that.

The three `CodeModel` callbacks around `getPrivilegeItemId` and the appointment calls each do `dialog.show()` and then dismiss only on the success path. On failure the progress dialog stays up forever, unless `INDEX_AUTHORIZATION` happens to post true. I'll override `onFailure` in each callback, call `super.onFailure(call, t)` so the base class still handles the error (probably by showing a toast), and then dismiss the dialog. The existing comment says the dialog is dismissed only on success. I'll update it so it stays accurate.

For the seckill link, `goodsName` and `url` go straight into the query string through `String.format`. A product name with `&`, `=`, spaces or CJK characters corrupts the parameters, and the image URL's own `?`/`&` splits it. I'll add a small static helper that wraps `URLEncoder.encode` with UTF-8. It returns null for null input, which matches what the current format call does with a null, and it falls back to the raw string on the checked `UnsupportedEncodingException`, which can't really happen for UTF-8. The prices, `num`, period time and `redirectId` are numeric or IDs and I'll leave them as they are. `contentDescription` embeds `goodsName` unencoded as readable text, and the encoded `contentUrl`. That is what I want, since the description is for people to read and only the URL needs encoding.

Edge cases. Calling `cancel()` on a `CountDownTimer` that has already finished is harmless, and the null checks cover timers that never started, for example when `getEndTime()` is 0. The lifecycle observer is an anonymous inner class that holds the controller. That is fine, because the lifecycle does not outlive the activity that the controller already holds as `context`. It does mean that recreating the controller for the same activity adds another observer, and that is part of why the explicit cancel method is public.

Tests should check the following. After the lifecycle reaches destroyed, no timer callbacks run. Delivering detail data twice leaves only one active countdown. A failed privilege or appointment request hides the progress dialog. A goods name such as "A&B 商品" comes out percent-encoded in `contentUrl`, and a null name still formats without crashing.